The whole-wheat popup list adapter crashes when its broadcasts list is null, and it can also inflate rows with a missing or wrong context. It should treat a null list as empty and build its rows from the context of the list it is attached to, so the popup opens reliably.

Right now getItemCount in PopwindWholeWhatAdapter returns broadcasts.size() with no check. The comment there says the list must be non-null and notes that the gift adapter is different. Any caller that hands in or leaves a null list will get a NullPointerException as soon as the RecyclerView asks for the count. I'd rather the adapter be lenient, so a null broadcasts counts as zero rows. Fixing every caller would be more work, and another caller could still pass null later. Separately, onCreateViewHolder inflates with the context field. Where that field is set still needs a look. If it is unset or stale when rows get created, inflation breaks, so I'll take it from parent.getContext() there.

With a zero count, onBindViewHolder is never called on a null list, so binding needs no extra guard. A test should pin down that getItemCount returns 0 for a null list and the real size otherwise. It should also check that views inflate when the adapter was built without a usable context.